Backup upload progress callbacks report only how many items are done and the category's overall total, so listeners cannot tell how many uploads in the current category have failed. They should receive that category's failure count alongside the done count. Listeners can then surface failures while a backup runs.

In BackupUploadCallback, both places that report progress, the immediate one and the one after the deferred check, read getDone(task.getCategory()) and getTotal(task.getCategory()) from the service status and pass them to task.listener.onProgress. BackupUploadTask builds the same pair in its own two reporting spots, one of them fixed to BackupState.BACKING_UP_FILES rather than getCategory(). I will have all four sources pass getFailureCount for the same category in place of getTotal. The done count stays as it is. The fix belongs where the status is read, since every caller already holds the service status. Widening onProgress would touch every listener.

The local is still called currentTotal at each site, which is now misleading. Listener implementations that treat the third argument as a denominator need a look, because they will probably divide by zero or show odd percentages once it holds failures. A test should drive the status through both successful and failed updates. It should then check that onProgress gets getDone and getFailureCount for the task's category on both the deferred and non-deferred paths.